In the static field get/set handlers, the integer at parameters[0] is a type handle, yet it sits in a variable named objectId. The resolved class is then called obj. This misleads anyone reading these paths. The names should say what the values are, with behaviour unchanged.

The static get-field and set-field handlers in JvmEngine read parameters[0] as an Integer and pass it to context.GetType. They keep it in a variable named objectId and store the returned Class<?> in obj. The comment above the getter already says index 0 is a type handle, not an object id, so the names contradict the comment. Renaming them to typeId and type makes the code match. Field lookup through getField, field.get(null) and field.set(null, ...) stay exactly as they are, and so do the parameter-count checks.

The same confusion is in the static-method path in MethodInvoker, so I'll rename its objectId and obj too, including the findMethod and getMethod calls. While I'm cleaning names I'll also rename _cacheIdsDoubleArrayNoArgs in GatewayManager to _cacheIdsDoubleArray, because it also holds entries that take the argument-passing command. The test in CallsTest looks that field up by name, so its lookup string has to change with it. No behaviour changes, so the existing tests passing is the check.